The test suite has no end-to-end check of J6 starting from the loan home page. A new user taps Next, and the authorize centre's Next should lead through each step's own screen: identity, then the profile form, then the carrier step, and so on. It should come back to the centre, whose Next then applies. Today the profile form's setup and filling live privately in the profile test, and the identity helper starts its own screen. A journey test can't reuse them. I want that whole flow covered, so a break anywhere in the chain between steps is caught.

The shared base class for the authorize tests has a passIdentity helper. It starts IdentityAuthorizeActivity itself, runs through the photo and OCR, waits for polling, and then only asserts that the next started activity is UserProfileActivity. The intent is thrown away. waitForPolling just waits until the screen is finishing and does nothing after that. Everything needed to get the profile form ready and filled sits privately inside UserProfileTest: the readiness wait on tags, the dictionary and the cities, plus choose, fillBasic and pickContact, and the work and contacts filling is written inline in a test.

A journey test in AuthorizeCenterTest needs to start from the centre's Next. It has to follow into the identity screen that the centre opened, not a fresh one. It then has to carry the exact intent identity hands off into the profile screen, fill the profile and submit, and follow on to the carrier screen. None of that is reachable with the helpers as they stand. So I am moving the helpers up into AuthorizeTestCase as package-visible statics.

First, a readiness helper takes an already-started UserProfileActivity and waits on the same condition as before: the three tab tags, ResDataDictModel rows in Realm, and UserManager's json_status equal to 2. It then returns the activity. UserProfileTest's profile() becomes a one-liner that starts with finishThenReturn and wraps it. The journey test instead starts the profile with the intent identity returned.

Second, choose, fillBasic and pickContact move over unchanged. The work tab plus the two contact rows become one helper, because the journey only needs a valid submission and not the intermediate assertions UserProfileTest makes. The contact ids "7" and "8" depend on UserProfileTest.Contacts being registered and READ_CONTACTS being granted, so the journey test has to set both up itself. I am noting that in the helper's comment. The imports it needs move to the base class: ContactsContract, UserManager, ResDataDictModel and Realm.

Third, passIdentity takes the identity activity as a parameter and returns the started profile intent after asserting its class. Returning the intent is better than starting the profile inside passIdentity. The caller decides the extras and whether finishThenReturn is present, and the centre-driven flow depends on there being no finishThenReturn.

Fourth, waitForPolling destroys the finished screen, as the host would. I think that matters for the chain. A finishing activity left alive could keep its polling or Realm listeners running while the next screen's polling runs. destroy then tidies up after each step. I need to check that existing callers of waitForPolling don't touch the screen afterwards in a way that now breaks. Callers of the old no-argument passIdentity also need updating to pass a started activity.

The test should pin down several things: the identity step hands off to UserProfileActivity, and a filled profile submitted via right_action polls to completion and leads to MobileAuthorizeActivity. After that, the remaining steps should return to the centre, and the centre's Next should then apply. UserProfileTest should keep passing on the shared helpers, which shows the move changed no behaviour.